When a user picks a report from the sales-side reports list for a customer, HTML-type reports do not open in the HTML report viewer. They fall through to the generic handling that is meant for other report kinds. On top of that, the report code that the server returns is dropped when the list is parsed, so any screen that needs the report's code gets nothing. HTML reports should open in the HTML viewer with the selected customer and the full report data, including its code. This should work both when the list is first shown and when a report is chosen later.

The fragment sends a chosen report to a screen based on `report.getReportType()`. Chart reports go to `ChartActivity` with the customer ID and the serialized report. Everything else falls into the final `else` branch. The same dispatch appears in two places: the `onListItemClick`-style handler near the top, and the callback that runs after the report list is loaded. Type 5 is the HTML report type; elsewhere `StatisticsActivity` already sends type 5 to `HTMLReportActivity`. So in this fragment, HTML reports never reach their viewer. I'll add an `else if (getReportType() == 5)` branch in both places. It starts `HTMLReportActivity` with `startingFrom` set to 1, `cusid` set to `cusidSelected`, and the serialized report under `selectedReport`. These are the same extra names `StatisticsActivity` uses when it opens the viewer for a customer. Pulling the dispatch into a shared helper would be tidier, but the two blocks already repeat each other, and matching that keeps this change narrow.

The second problem is in parsing the JSON. The `Reports` constructor gets `null` for the code argument, so the code is never carried along. I'll read `ReportCode` the same way as the other nullable columns: `json.isNull("ReportCode") ? null : json.getString("ReportCode")`. That way a missing or null value doesn't abort the parse, which the existing comment warns about. Only `ReportID` and `Description` stay required. The offline path in `GetReportTaskFragment` also reads `ReportCode` from the cursor, though through `getColumnIndexOrThrow`, so both sources fill in the code.

On edge cases: `cusidSelected` may be null or empty if no customer is chosen. The viewer's parameter building calls `getCurrentCus().getRelatedID()` without a null check. That is being guarded separately so a missing current customer doesn't crash. I still need to check how `HTMLReportActivity` reads `cusid` when the value is absent. Serializing the report now carries `ReportCode`. Anything that deserializes it should handle either a null or a real value, and that probably needs no change.

A test should check that a type-5 report, chosen through either path, starts `HTMLReportActivity` with `startingFrom` equal to 1, the selected customer ID, and a report whose code matches the server's `ReportCode`. Parsing JSON with `ReportCode` null or missing should still build the list, with a null code. Chart and other report types should keep being sent where they go today.